Numeric constants in expressions are not converted to text properly. Most numbers make the conversion fail with an invalid-number error. Decimals are never turned into exact fractions when rationalization is on. The numeric-evaluation wrapper comes out as the bare number glued to the precision, with no function name or separator.

Constants should convert correctly. A decimal such as 0.25 should become a fraction over a power of ten, parenthesised when it sits inside a larger expression. Integers should get ".0" appended. Exponent forms should be kept. The evaluation wrapper should read N(value,precision).

Every delimiter and marker string in this node's conversion code is currently empty, and that breaks all three paths. In the rationalization path, value.contains("") is always true, but value.matches("") only matches an empty string, so the fraction branch never runs. The wrapping there also adds nothing. In wrapWithContext the result is just text followed by the precision or the iteration count, with no function call around it. In toText, contains("") is again always true, and split("") breaks the value into single characters. So parts.length == 2 holds only for two-character values, and everything else throws ParserException with INVALID_NUMBER.

The fix is to give each literal the value its surrounding logic clearly expects, not to restructure the code. The match pattern should be digits, a dot, then digits, and the split should be on a literal dot. The fraction should be the joined digits over "1" followed by one "0" per fractional digit, wrapped in "(" and ")" only when getParent() is non-null. The plain fallback should return the value unchanged. The evaluation wrapper should be "N(" text "," precision ")". In toText, exponent detection should look for "E" or "e" and split on [Ee]. A mantissa without a dot gets ".0" and is rejoined with "E". A plain integer that is not in exact-percent mode also gets ".0". The later check for a decimal point or exponent then needs the same real markers so it can decide when to format a mixed fraction.

Some edge cases need care. Since the value comes from toPlainString, the exponent branch probably rarely fires, but it should still handle both cases of the letter. A value like "5." does not match the digits-dot-digits pattern, so it falls through unchanged. A three-part exponent split still throws INVALID_NUMBER. I'm leaving the earlier branch that builds the numerator from p1 and post as it is.

Tests should check the following. A top-level decimal gives an unparenthesised fraction with the right count of zeros, and a nested one gets parentheses. An integer gains ".0", but not in exact-percent mode. An exponent value without a dot gains ".0" before the "E". The wrapper produces N(text,precision) or N(text,iterations) depending on the branch. Multi-digit integers no longer throw.